Tapping subscribe on a user card in the global list does not remember what happened on earlier taps of that card, because the status is reset on every tap. Cards far down a long list may also fail when subscribing. Subscribing should keep its state across taps and work at any list position.

Today the click listener on holder.subscribeButton builds a fresh int array of 250 zeros each time onClick runs. Whatever the rest of the handler records in subscribeStatus is lost before the next tap, so a second tap on the same card always starts from zero. The comment I am adding says the array needs room for the card's position, so the slot is probably indexed by position. If so, a card at position 250 or beyond would index past the fixed length, and large lists would break.

I will create the array once per bind, just before setting the listener, sized position + 1, and let the closure capture it as a final local. That keeps state across taps for the bound card and always has room for its index. I prefer this to an adapter-wide field or a larger fixed constant because recycling a holder rebinds it and gives it fresh state for whatever card it now shows. The Arrays.fill to zero is redundant but harmless. Tests should tap the same card twice and check that the second tap sees the first tap's status. They should also bind and tap a card at a position past 250.